The sales report list in the app does not build cleanly, because its view holders and the matching layout binding classes look up their text views through `R.ViewIds`. Android places view IDs under `R.id`, and every other part of the project is expected to use that. All sales report view lookups should point at the standard ID class again, so the project compiles and each row (summary, headers, bodies, footers, read-more, new one-footer) finds its views. It matters because the sales report screen cannot ship while these references are broken.

Each nested view holder in SalesReportItemFactory calls `rootView.findViewById` in its constructor and stores the returned TextViews in fields that its `bindTo` methods use later. This covers ReadMoreView, SummaryView, ManyHeaderView, TwoHeaderView, TwoBodyView, TwoFooterView, ManyBodyView, ManyFooterView, OneHeaderView, OneFooterView and NewOneFooterView. Every one of those lookups passes an ID from `R.ViewIds`, for example `sales_report_item_title`, `sales_report_item_value`, `sales_report_item_count`, `sales_report_total` and `sales_report_read_more`. The binding classes for the same layouts work the same way. In their `missingId` blocks they assign `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. After a `break`, the `id` variable still holds the view that was missing, and that value drives the error.

The problem is the holder class, not the ID names. The resource class puts view IDs in its `id` nested class. `R.ViewIds` is probably not something the resource tooling provides, so these references either fail to resolve or point somewhere other than the IDs declared in the layouts. The ID names themselves look right, and I keep every one of them. Only the qualifier changes, to `R.id`.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that would hide the inconsistency instead of removing it. It would also leave two ways to name the same ID. Pointing straight at `R.id` matches the usual Android convention and makes the factory and the binding classes read the same. This is a rename of the reference only. The lookup order, the `missingId` break logic and the field assignments all stay as they are.

The same ID is used in several layouts. `sales_report_item_title` appears in summary, headers, bodies and footers. `sales_report_item_value` is shared across the one, two and many variants, and `sales_report_item_count` across the one and many variants. Since `findViewById` searches only under the given root view, reusing the ID across layouts is fine as long as each layout declares it. I need to check that every ID I reference really exists in the matching layout XML. NewOneFooterView needs `sales_report_total`, `sales_report_service_sales`, `sales_report_voucher_sales` and `sales_report_product_sales`, and ManyHeaderView needs `sales_report_count_title` and `sales_report_value_title`. If any of these is missing, `findViewById` returns null and `bindTo` fails later rather than at construction.

Beyond this file, I update the binding classes for the new one-footer, many-footer, many-header, many-body, one-footer, summary, two-footer, single-column body, two-body and two-header layouts in the same way. Other code outside the sales report package may also reference `R.ViewIds`. I still need to search the whole project for that name and fix or remove any remaining uses, and check whether anything declares `ViewIds` that should now go away.

For tests, a successful compile is the first check. Beyond that, I want an instrumented or Robolectric test that inflates each sales report item layout and builds the matching view holder. It should assert that every TextView field is non-null and that `bindTo` sets the expected text without throwing. For the binding classes, a test that calls `bind` on each inflated layout should pin down that no missing-view exception is raised. That confirms each `R.id` value lines up with a view the layout really declares.